Several accessors on the user manager have names that say the wrong thing. The one that gives the key for a user's record on the backend is called as if it returned an email. Callers, tests included, read as if they use an email. The names should say what the values really are, with no change in behaviour, so the code stops misleading readers.

This edit-listing test seeds the backend before opening the main screen. It PUTs the new flat's id into the user's my_posted_flats relation, at the path data/users/ plus getUserEmail(). Then it waits until the list shows "Old title;". That path segment is the key of the user's record, probably its object id rather than an email, so the accessor name is wrong.

I'm renaming the accessor across UserManager and every caller instead of keeping the old name as a delegating alias. An alias would leave the confusing name around for new code to pick up. The same pass tidies the other misleading names: getRemainingSearches, which is really the remaining post allowance, LocationCallback2, View2 and getOwnerName. These tests and ProfilePresenter and FlatPresenter have to follow, and any remaining callers still need a look. Nothing should behave differently, since only the name changes and the value is the same. So this test should still pass exactly as before, with the seeded relation still making the listing appear under its old title.